The private album loses or resurrects the wrong files. When some picked images cannot be copied in, album files are still deleted anyway. Deletion also hits any album file whose path merely contains the picked name, so adding "c.jpg" wipes out "xc.jpg". Moving an image out deletes the private copy even if restoring it failed, and the loading dialog stays up on failure. Images that were moved out or deleted come back after the grid is re-sorted. After leaving select mode, the top bar has lost its back button. Each of these should behave correctly.

In the add callback, the result of ImageFileUtils.copyFile only decides whether MediaScanner.deleteMedia runs on the source. The sweep that follows still runs in every case. It lists the album path and deletes every entry where string.contains(img.getName()). So a failed copy still destroys album files, and the containment check matches any path that holds the name as a substring. I want a failed copy to skip that image entirely with continue. I also want the sweep to compare File(string).name exactly against the picked name. I considered keeping contains() but anchoring it with a leading "/". Comparing file names is clearer and does not depend on how listFilePaths formats paths.

Moving out has the same flaw. copyFile's return value is ignored, and deleteFile(path) runs regardless, so a failed restore loses the private file. Wrapping the copy in check() makes a false result throw. That lands in the existing catch, which shows "移出失败" and leaves the file and the grid entry in place. That catch never dismisses the loading dialog, so I add dismissLoadingDialog() there.

The grid is filled from imagePaths, and sorting probably rebuilds the adapter from that list. Single delete, move out and delete-selected all call mAdapter.remove(path) but never touch imagePaths. The removed paths therefore reappear on the next sort. Each of those three places needs imagePaths.remove alongside the adapter removal. Separately, exitSelectMode calls removeAllLeftViews and then only re-adds the menu. I add the back button again with addLeftBackImageButton, with a click listener that calls finish.

For the test, I add two album files. One is "xc.jpg", which shares a substring with a picked "c.jpg". The other is "e.jpg", which matches a third picked uri pointing at a missing cache file. After adding, both must still exist. To force a move-out failure, I put a directory at the restore target a.jpg. The test then expects "移出失败", with a still on disk and still in the grid. It deletes the blocker and retries successfully. After the later delete, a re-sort by time must yield exactly 3 items, which shows the removed paths stay gone.